When the lock screen widget activity is recreated, for example after rotation or after the process comes back from the background, it pushes the lock screen fragment again on top of the one already restored. The back stack gets duplicates and entered state may be lost. Recreation should keep the restored screen and navigate only on a fresh launch.

In onCreate, after getting navController from the NavHostFragment in R.id.host_container, the activity always calls navigate to R.id.lockScreenFragment with fromSettings and fromWidget in a bundle. On recreation the NavHostFragment already restores its back stack, including that destination, so the unconditional navigate adds a second copy. The fix is to run the navigate only when savedInstanceState is null, which is when the activity starts fresh. I prefer this to inspecting currentDestination or using popUpTo, because the navigation state is already saved and this check is the standard way to tell a first launch from a restore.

The restored fragment should still carry its original arguments, since the navigation component probably saves them with the back stack. I need to confirm that nothing in onCreate after this depends on a fresh navigate, and I leave handleLaunchFromRecents and the log call untouched. A test should recreate the activity and check that the back stack holds exactly one lockScreenFragment entry with the original fromSettings and fromWidget values.